Two display glitches on the post-compose flow need fixing. After picking one photo, the trailing "add picture" tile in the selected-images grid can end up showing the photo instead of the add icon. Opening the photo preview, either from the picker or by tapping a chosen photo on the compose screen, shows the album's name as the title instead of the position, such as "1/9". Users should always see the add icon on the last tile and a position counter in the preview title. Tests should pin both behaviours down, and also check that the add-tag screen does not show the default tag label.

In the compose screen's grid adapter in FeedsPostActivity, the cell at position == images.size() is the add tile. It clears the drawable, sets R.drawable.post_addpic and tags the view 1. Photo cells are loaded asynchronously through ImageLoader. When a view is recycled from a photo cell into the add tile, a display task may still be pending for that ImageView. Clearing the drawable does not stop it, so the bitmap can arrive later and overwrite the add icon. The fix is to call ImageLoader.getInstance().cancelDisplayTask(imageView) before setting the resource, and to update the comment to say why. Splitting the add tile into its own view type would also work, but that is a larger change to the adapter. Cancelling handles the race where it happens.

In PreviewFragment, after loadAlbum(bean), the code sets titleText to album.getTitle() whenever an album exists. That overrides the position counter the user expects. The counter is probably set elsewhere, in loadAlbum or the page-change callback, so dropping the album-title assignment should let the "n/total" text stand. This needs a check: if nothing sets the initial title, the title would be blank until the first page change. I also need to confirm that AllPicBrowserActivity, used on the compose screen, goes through the same fragment.

For the test of the add tile, I pick one photo and get the image_selected GridView. I wait until child 0 holds a BitmapDrawable, so the asynchronous load has actually finished. Only then does asserting that child 1's drawable was created from post_addpic prove the stale load was cancelled. Checking too early would pass even without the fix.

For the preview, the test asserts "1/9" on tv_picture_preview_title when the picker's preview opens with nine selected. After one photo is unselected and the compose-screen preview opens, it asserts "1/8". That covers both entry points and shows the total follows the current selection. On the add-tag screen, I assert that no view shows the post_type_tag_default text. This pins down how the screen looks today rather than fixing something.